The interstitial event listener for the test-suite placement screen does its null checks and placement-id comparisons through a helper class, t8.l_2, whose short method names (g, c, d) say nothing about what they do. Anyone reading the callbacks has to look up what those calls check before they can follow the code. The same helper is used in the other listeners and the adapter model classes. The listeners should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Callback behaviour must stay exactly the same.

Each callback in InterstitialEventListener starts by calling t8.l_2.g on placementId with the label "placementId". For the callbacks that act on a placement (onAvailable, onHide, onRequestStart, onUnavailable), it then fetches the owner's TestSuitePlacement and calls getClass() on it. It checks placementId again under the label "otherId" and compares placement.idString to the id with t8.l_2.c. Only on a match does it call showPlacementReady, resetRequestStatus, showRequestingState or showUnavailableState. In onAvailable, the fragment's impression data also goes through t8.l_2.d before it is passed to showPlacementReady. The remaining callbacks (onClick, onShow, onShowFailure) only check their arguments.

The behaviour is fine. The problem is readability. From how the calls are used and what they are named after, g is probably a non-null parameter check, c an equality test that tolerates null, and d a plain non-null assertion. None of that is obvious from the names. kotlin.jvm.internal.Intrinsics already provides methods that do exactly this: checkNotNullParameter, areEqual and checkNotNull. Switching to them names the intent at each call site. I still need to confirm that each t8.l_2 method really matches its Intrinsics counterpart, including the exception it throws and the message built from the label, because the labels stay as they are.

I could wrap Intrinsics in a small local helper, or rewrite the comparisons with Objects.equals and Objects.requireNonNull. I'd rather not. A local wrapper would just be another layer with its own name to learn, and the java.util.Objects calls throw with different messages. Calling Intrinsics directly keeps the semantics Kotlin-compatible and matches what the other listeners and model classes are getting in the same pass: RewardedPlacementListener2, BannerEventListener, ImageFormat and AuctionRequestResponse. In BannerEventListener, l_2.r also becomes throwUninitializedPropertyAccessException. In this file, the only other edit is the new import.

Some details have to be preserved carefully. The second check on placementId under "otherId" is redundant, since the same value was checked a moment earlier, but I'll keep it. Dropping it isn't the point of this change. The getClass() calls on placement and fragment also stay, because they act as null guards on the owner's state. areEqual has to keep tolerating a null idString: a placement with a null idString simply doesn't match, and nothing throws. The checkNotNull on impression data in onAvailable still throws when data is missing. That happens inside the try block, whose catches are only for InterruptedException and ExecutionException, so the unchecked exception still propagates out of the callback.

Beyond the files listed above, other users of t8.l_2 across the project need a look. Once nothing references it, the helper class could probably be deleted, but I'll confirm that separately. The build also needs the Kotlin stdlib on the classpath for this module, which is likely already true but worth checking.

For tests, I want to pin down:
- Each acting callback triggers its owner method when the id equals idString and does nothing when it differs.
- A null placementId throws with "placementId" in the message.
- onClick, onShow and onShowFailure have no effect beyond argument checking.
- onAvailable with null impression data throws rather than calling showPlacementReady.
- A placement whose idString is null never matches.